The red point on the input bar's function button does not always appear when it should. Whether it shows depends on requestFunction having run before the view is set up. If the function request arrives later, the truth-guide hint stays hidden. The point should reflect the flag whenever functions are requested.

Right now the point on btnFunction is decided once, while the view is being set up. That call uses mMsgModel.isFirstShowTruthGuide() together with isNeedTrueWordGuide. The comment there admits that requestFunction has to run first for the flag to count. When the function request comes in after view setup, isNeedTrueWordGuide is probably still false at that moment, so the point is hidden and nothing turns it on again. The order of the two calls decides what the user sees, and that is fragile.

I'd rather not force that order on callers. Instead, I'll evaluate the same condition again at the end of the function-setup method, just before btnFunction becomes visible. The early call can stay, because it is harmless when the flag is already known. I'll update its comment so it no longer says requestFunction must run first. A test should check that the point shows when requestFunction sets the flag after view creation, and stays hidden once the model marks the guide as shown.